Sharing a device with another user, and cancelling that share, both fail or target the wrong thing. The calls pass the device id and the user in the wrong order. Inviting a user to share, and cancelling a share, should reach the intended user and appliance.

In UserDeviceManagerImpl, the invite task calls cloudDeviceApi.inviteUserToShare(applianceId, userAccount), and the cancel task calls cloudDeviceApi.cancelShare(applianceId, userId). Both methods probably declare the user first and the appliance second. Both values are likely strings, so the compiler accepts the swap. At runtime the request then carries the appliance id as the account and the account as the appliance. The server either rejects it, and we log and return an error, or it acts on the wrong target.

The fix is to pass the arguments in the order the methods expect: userAccount then applianceId, and userId then applianceId. I'd rather correct the two call sites than reorder the API's parameters. Other callers of that API may already pass them in the right order. I still need to confirm the declared parameter order in cloudDeviceApi and check any other callers. A test should mock cloudDeviceApi and verify that each method receives the user value first and the appliance id second.